The feed list model no longer fits the shared list-model base class. The base class now uses one set of hook and field names for refresh, next-page, response parsing and preloaded data, and the other list models are moving to it. The feed model still overrides the old per-model names, so it no longer builds. It also runs its cache read on an executor from another package rather than the app's own background thread manager. The feed model should work with the unified base class and the app's thread manager. Paging, preloading and caching must behave exactly as they do today.

Today FeedListModel overrides sendFirstPageRequest, sendNextPageRequest, getErrorCode, getPageContext, checkHasNextPage and getItemList. It reads and writes base-class state under the names dataList, preloadList, pageContext, hasNextPage, autoPreload, isPreloading, firstPageRequestId and nextPageRequestId. It reports results with notifyLoadFinish and triggers a preload with preloadNextPage. The other subclasses each used their own names for the same hooks, such as sendRefreshRequest, requestFirstPage, getResponseErrCode, hasMore and handleResponse. The base class is being unified on one vocabulary, so this file has to follow or it won't compile.

The mapping is mechanical. sendRefreshDataRequest and sendGetNextPageRequest become the request hooks, and they store their ids in nRefreshNetWorkRequest and nNextPageNetWorkRequest. The error hook becomes checkResponseIsSuccess, which still returns an int code, with -862 when there is no response. The parsing hooks become getPageContextFromResponse, getHasNextPageFromResponse and getResponseResultList. The state moves to mDataList, mNextPageData, mPageContext, mHasNextPage, isNeedPreReadNextPage and mNextPageIsBackgroundRequest. The callbacks become sendMessageToUI and getNextPageFromNetWork. I'm renaming rather than adding adapter methods that forward the old names to the new ones. Shims would keep two vocabularies alive in the base class, which is the confusion this change is meant to end. The sibling models, such as RemindMsgListModel, SecondClassPageLoader and ClassVppListModel, are converting the same way.

For the cache read in loadCachedThenRefresh, I'm replacing BackgroundExecutor from the qqlive executor package with the app's TempThreadManager. The FeedCacheLoadRunnable stays the same. Only the thread it runs on changes, so the read still happens off the calling thread and a network refresh still follows. I still need to check that TempThreadManager exposes an execute(Runnable) method the way I'm calling it.

Every branch of onLoadSuccessProcessData has to keep its current logic. A non-empty first page clears both the shown list and the preloaded list, then adds items while skipping duplicates. An empty first page clears the shown list only when error is 0, and it always stops paging. When preloading is enabled and more pages remain, the next page is requested and the background flag is set, in the same order as now. A page fetched in the background goes only into the preload list and clears the flag. It is not merged into the shown list. A normal next page adds items while skipping duplicates, stops paging when it is empty, and notifies the UI. The cache still writes at most pageSize items from the head of the shown list, using the stored page context, and it skips an empty list so the old cache file is kept. Some comments still use the old names dataList and preloadList. They still describe the behaviour correctly, though they are worth aligning later.

Outside this file, the base class must define every renamed member with compatible signatures, and the @Override annotations will catch any mismatch at compile time. Callers that invoke the model through the base class probably need no change, but it's worth a search for anything that still calls the old hook names directly on a FeedListModel.

Tests should cover four things. First, a first-page response replaces mDataList and mNextPageData without duplicates. Second, an empty first page with error 0 clears the list, with a non-zero error keeps it, and in both cases mHasNextPage ends up false. Third, with preloading on, the background page lands only in mNextPageData. Fourth, the cache file receives at most pageSize items together with the current page context. A further test should confirm that loadCachedThenRefresh still runs the cache runnable off the calling thread.